The video stream listener and its frame-grab method use parameter names that mislead. The seek callback's value is called `ret`, and the value that grab-image hands back untouched is called `init`. Anyone implementing the listener has to read the worker code to learn what these values mean. The names should say what is actually passed, with no change in behaviour.

Today `grabImage(ms, scale, init)` posts work to the worker thread and calls `_frameAt(ms * 1000L, OPTION_CLOSEST, scale, 0)`. It then reports to the listener with a bitmap, a ret of 0 or -1 depending on whether the bitmap is null, and the caller's `init` value unchanged. Nothing about that value has to do with initialisation. It is an opaque token the caller uses to match the answer to its request, so `tag` describes it, and I'll update the javadoc to match. The seek callback's single int is called `ret`, which suggests a status code. The segment-level listener is getting `seekTimeMs` for the same value, so the value is probably the seek time in milliseconds, and the stream listener should use that name too.

Java parameter names are not part of a method's signature. Implementers of `MediaCodecVideoStreamListener`, which probably include `MovieSegment`, keep compiling whatever names they use, but I want to check their overrides so the names line up. I prefer renaming to adding comments, because the names show up in every override and in IDE hints. No test should see a difference in behaviour. A test should pin the round trip: the tag passed to `grabImage` comes back unchanged, ret is 0 with a non-null bitmap, and ret is -1 with null.